The composable restart wrappers in this file, such as StackingComposableWrapper, and in several related files call an unclearly named runtime helper, `f2.i`, every time they re-invoke a composable with its changed flags. Nothing in the name says what it does, so readers have to guess or chase it down to follow how restarted calls get their flags. Every one of these call sites should use the Compose runtime's properly named helper for adjusting changed flags instead. What each call does and which arguments it receives must stay exactly the same.

StackingComposableWrapper is a Function2 that switches over a stored variant. Each branch casts its captured objects to the right model, modifier and lambda types, takes the Composer from the first argument, and re-invokes a composable such as PreEventLabel.Content, TopWinsKt.TopWinGameCard or TermsSectionComposables.TermsSection. The final argument is the changed-flags value, built by calling `f2.i(i2 | 1)`. The comment above the first branch explains the `| 1`: bit 0 is always set so the restarted call is recorded as forced. The problem is the `f2` import from androidx.compose.runtime. Its name is unclear, and anyone reading the wrapper cannot tell what happens to the flags on the way through.

My understanding is that this helper is the runtime's changed-flags adjustment function, which the Compose runtime exposes as `updateChangedFlags` on `RecomposeScopeImplKt`. I'm therefore swapping the import and replacing each `f2.i(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`, leaving the argument expression exactly as it is. I still need to confirm that the two resolve to the same function with the same `int -> int` signature, so that nothing changes at runtime. I am not reimplementing the flag logic inline or adding a local wrapper. Either would bring back an indirection to chase, and the point is to lean on the named runtime entry point.

Argument order varies between branches, and I have to keep that intact. MissionEventsUi.TitleWithAction, BetslipStakeComposables.StakeField and SectionHeader.Content take the flags first, ahead of the composer. The others take them last. Case 6, SaveButtonComposables.SaveButton, is the odd one: it passes a fixed `updateChangedFlags(1)` and then the stored `i2` as a trailing argument, as its comment already notes. The default branch handles variant 10 and anything unknown by casting to StakeOfferTerms. That is a pure rename, so I leave these shapes alone. Whether the SaveButton ordering is correct deserves its own look later. It shouldn't get folded quietly into a rename.

The same helper shows up in sibling wrappers, so they change together. NotificationScreenContentBlock, MixedContentLambda, LobbyIntLambda, BetslipHeaderActionFunction, FaceAuthContentLambda and IconPainterComposable all need the import and call updated. MixedContentLambda also has a KDoc on its `number` field and an inline comment in kind 3 that mention `f2.i` by name, and those should use the new name so the documentation stays accurate. Other files probably use the helper too, so I'll search the project for any remaining `f2` imports from the runtime package and fix them all. A single leftover would keep the ambiguity alive.

Some existing comments describe the forced bit differently: this file calls it bit 0, while a couple of siblings say bit 1, though each of them still ORs in `1`. That inconsistency sits in the comments and has nothing to do with the rename. I'll leave the wording as it is unless it gets tidied separately.

For verification, the first check is that the project compiles with the new import in every touched file. Beyond that, a useful test drives a few representative wrappers through their invoke method. It should take one branch with flags first, one with flags last, and the fixed-flag SaveButton case, then check that the target composable receives the same flags value and argument order as before. That pins down the property that matters: the rename changes readability and nothing about recomposition.